On the side-or-starter recipes screen, the two buttons open their recipe lists under the wrong heading. Tapping the garnish (side dish) button shows the snack title, and tapping the snack button shows the garnish title. Each list should carry the subtitle of the button that opened it, so users can see which category they are browsing.

In this activity, onClickGarnishRecipes starts HoogvlietRecipesListActivity with recipes_condition 9 but passes recipes_side_button_name_snack as header_subtitle. onClickSnackRecipes passes condition 8 with recipes_side_button_name_garnish. The conditions probably pick the right recipe sets, since the test expects the "Bijgerecht" tap to load 318 and 317 and condition 8 to give 316, 315 and 314. Only the two string resource ids are crossed.

The smallest correct fix is to swap those two resource ids and leave the conditions and info_text as they are. Swapping the conditions or the onClick bindings in the layout instead would move the recipe sets away from the buttons users actually tap. The local variable names goToSideRecipes and goToStarterRecipes are also a bit misleading, but renaming them is not needed.

A test should tap "Bijgerecht", then check that the list's header_subtitle reads "Bijgerecht" and that the ids loaded are 318 and 317. It should also check the snack path the same way.